Executing a query requires every `Query` to be a `QueryImpl`. The executor and helper down-cast to it, and any other implementation, including a secure filter, fails with a cast error. Executors should work through the `Query` interface alone, so that alternative query implementations can be run and secured.

In the abstract executor, the method that builds the secured persistent query casts the incoming `Query<V>` to `QueryImpl<V>` before validating it. A comment there justifies the cast: the `Query` interface is empty. `QueryExecutorHelper.toSecuredPersistentQuery` then takes a `QueryImpl<?>` and casts the secure query to `QueryImpl<?>` again. Its javadoc admits that the cast fails otherwise. `caseScopeOf` also takes `QueryImpl<?>`. The root cause is that `validate`, `toPersistentQuery`, `toSecuredPersistentQuery` and `getQueryBuilder` live only on the implementation.

I could keep the casts and guard them with instanceof checks, but that only swaps one failure for another. Instead I move those methods onto `Query`. Then the executor calls `query.validate()` directly, and the helper's parameters widen to `Query<?>`. The now-unused `QueryImpl` import goes, and so do the cast comments. Validation still happens before the secure filter is merged, and a null secure filter still returns the plain query.

Other callers of the helper and any other `Query` implementers probably need updating too. A test should run a secured query whose secure filter is not a `QueryImpl`, and it should check that an invalid query still fails before securing.